When the detector scans a UTF-8 file, the second byte of each two-byte character is also tested on its own. This can add counts for another charset and skew the result. Each UTF-8 character should count once, toward UTF-8 only.

The scan in generateFrequencyTable visits every position. For any byte above MAX_7BIT it asks evaluateUpToTwoChars about that byte and the following one, and increments the frequency table for the charset it reports. When that charset is 0, which the expected result for "Ärger" shows to be UTF-8, the pair is already accounted for. The next iteration still reads the continuation byte as a new ch, though, and it is also above MAX_7BIT. It is therefore evaluated again and can be counted as windows-1252 or IBM850, which pollutes the table.

The simplest fix is to consume the continuation byte right after a UTF-8 hit with buf.get() and increment count with it. That keeps the numberOfBytesToAnalzye limit measured in bytes. I prefer this to a separate "skip next" flag because it keeps the loop state in the buffer position. Before relying on buf.get(), I still need to check how next is obtained and that evaluateUpToTwoChars only returns 0 when a real second byte is present. Otherwise the extra get could underflow at the end of the buffer. The comment about every position being visited has to be rewritten. A test should confirm that "Ärger" in UTF-8 yields exactly one UTF-8 count and nothing else.